Stopping an audio recording in the announcement composer can crash when there is no audio recorder. This happens through the stop button or the 40-second timer. The stop should still go through: update the views and show the preview text, but don't offer replay when nothing was recorded.

Today stopAudioRecording calls audioMessageRecorder.stopRecording() unconditionally. Its doc comment says both callers only start recording when a recorder exists. That assumption is fragile. If the field is null when the stop button or the 40-second chronometer tick fires, this throws a NullPointerException before displayTimer is stopped or any view is updated. Which paths can actually leave the recorder null still needs a look. I'm treating the stop as something that must always finish.

I'll guard the stopRecording call with a null check and keep the rest of the view updates as they are. The timer still stops, the stop button hides, send shows, the indicator hides, and the preview text is set. Replay only makes sense with a recorder, so its visibility becomes VISIBLE or GONE depending on whether the recorder exists. I'll also update the doc comment to describe this. A test should call stopAudioRecording with a null recorder and check three things: there is no crash, replay is GONE and send is VISIBLE. With a recorder present, it should check that stopRecording is called and replay is VISIBLE.